When the FM player notification cannot be shown, for example because the cover image fails to load, the failure leaves no trace. The error handler builds a message and then discards it. Failures should be recorded in the log, so the missing notification can be diagnosed.

In FMServiceImpl, the notification chain loads the cover via loadImageToObservable(currentModel.getCover()) when notifications are enabled. If that load fails, the stream errors and no notification is posted. The error Consumer then builds a string from "请求弹出FM播放器通知异常：" plus throwable.getMessage() and does nothing with it. The failure is invisible, and the comment above the load still says the handler "only builds a message", which describes the dead code honestly.

I'll pass that message and the throwable to Log.e with the tag "FMServiceImpl", and add the android.util.Log import. Passing the throwable keeps the stack trace, which the message alone lacks, and getMessage() can be null. I'm not changing the flow to post a notification without a cover: that is a behaviour change, and this fix is only about visibility. I'll update the comment to say the handler logs the error. A test would force the cover load to fail and check that Log.e is called with the throwable and that no notification is posted.